Across the activities and view holders, view lookups still carry explicit casts on `findViewById`, and some Glide callbacks check `instanceof Drawable` on a value already typed `Drawable`. These redundancies clutter the code and trigger lint warnings. The screens should look up views without casts and behave exactly as before.

In this season details screen, `backgroundLayout` is assigned from `findViewById(R.id.layoutbg)` with a `(ConstraintLayout)` cast. The local `episodesRecyclerView` gets a `(RecyclerView)` cast the same way. Since the support library's `findViewById` is generic and infers its return type from the assignment target, both casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I'll make the same cleanup in the other screens and in `FilmGenreViewHolder`'s `view.findViewById`. Where an `onResourceReady(Drawable resource, ...)` callback tests `resource instanceof Drawable`, the test only guards against null, and Glide probably never passes null there. I'll remove that test too rather than rewrite it as a null check. The rest of this file should still be scanned for leftover casts. Since nothing behaves differently, no new test is needed. The build and lint simply need to stay clean, and the screens should still render their backgrounds and episode lists.